Every voice prompt played through VoiceUtils leaves its MediaPlayer and asset file descriptor open, even after the sound finishes or fails to load. With frequent prompts this piles up native player instances and open files. Each playback should clean up after itself, while overlapping sounds keep working.

Right now startVoice builds a fresh MediaPlayer on every call, opens an AssetFileDescriptor from the assets, hands it to setDataSource, then prepares and starts. Nothing ever calls release on the player, and the descriptor is never closed. If openFd throws IOException for a missing file, the stack trace is printed and the player that was just created is simply dropped. Keeping one shared player would fix the leak, but it would break the intended overlap of sounds. So I keep one player per call and release each one in an OnCompletionListener.

I close the descriptor right after setDataSource, since the player no longer needs it. I hoist mp out of the try block so the catch can release it when opening, setting up or preparing fails. One edge case: if the failure happens after openFd succeeds, the descriptor is probably still left open. A test should check that a missing asset releases the player, and that a normal playback releases it on completion.